The TopOn splash ad wrapper gets its readiness wrong in two places. When a load times out, it reports success and caches the ad for its placement even though the ad is not ready. Later load calls also reuse a stale ad object that never became ready, so no fresh fetch starts. The wrapper should report success only when an ad is actually ready, and should start a new load whenever the current one is not ready.

In both timeout handlers, the `onAdLoadTimeout` callbacks, the check is `splashAd != null || splashAd?.isAdReady == true`. Because of the `||`, the first half alone passes whenever the object exists, so the readiness test never matters. The code then stores the instance in `AdCache.instance.rewardedAds[placementID]`, and in the first handler it also calls `statusListener.onSuccess()` and tracks a load, for an ad that timed out and may not be ready. The fix is to change `||` to `&&`, so the success path runs only for a non-null, ready ad. The comment that says "ready or not" has to be rewritten to match.

The load path builds a new `ATSplashAd` only when `splashAd == null`. After a timeout or a no-fill the reference stays set, and only `onAdDismiss` clears it, so every later load skips construction and nothing new is fetched. I could null the field in each failure callback instead, but gating on `splashAd?.isAdReady != true` covers null, not-ready and failed cases at once. It still keeps a ready ad that has not been shown yet. Clearing the field in `onAdDismiss` still works under the new check, and that comment needs updating too.

One risk remains: a load that is still in flight is not ready yet, so a second call during that time would build a replacement. The `splashAds[placementID]` flag is probably what stops duplicate loads, and that needs a look. Tests should cover four cases: a timeout with a non-ready ad does not call onSuccess or cache the ad, a timeout with a ready ad does, a load after a failure builds a new ad, and a ready ad is reused.